The theme picker screens reach the app component through an accessor named `Environment.V`, and the fragment imports its binding from a package called `o9`. Both names say nothing about what they are, which makes the code hard to read and maintain. The wanted outcome is for every call site to use clear, descriptive names, with no change in behaviour.

In `ThemePickerActivity`, `onCreate` reads `mapGridTheme` from `Environment.V.appComponent.themeRepository` and applies it before `setContentView`. It then registers the activity as a callback there, and `onDestroy` unregisters it before calling `super.onDestroy`. The fragment does the same with `addCallback` and `removeCallback` around its view lifecycle, and it builds its adapter from the same repository. `V` is an unclear name for what is really the current environment, so the accessor is being renamed to `Environment.current`. Its declaration and the other callers probably change along with it and still need a check.

This is a rename only. Every lookup points at the same `themeRepository`. The theme is still set before the layout is inflated, and the unregister still comes before `super.onDestroy`. The fragment's binding import moves to `app.databinding`, which has to match the generated binding package. A compile, plus a check that the theme applies and the callbacks register and unregister, confirms nothing changed.